The code in GenericTest that scales frames and lays them side by side on a canvas is harder to read than it needs to be. It has redundant casts, temporary copies of the width and height, and source rectangle coordinates written with stray parentheses and zero offsets. I want it simplified so the scaling and placement logic is easy to follow. The output must stay exactly the same.

The scaling step copies `ow` and `oh` into `nw` and `nh` with explicit float casts, even though assigning an int to a float widens on its own. When a side exceeds `maxwh`, it copies those values again into `pow` and `poh`, computes `scale_factor` as the smaller of `maxwh/pow` and `maxwh/poh` with `maxwh` cast to float, and then truncates the products to int. Because `nw` and `nh` are already floats, `maxwh/nw` is float division unless `maxwh` is a double, so the cast and the temporaries add nothing. I'm dropping them and computing straight from `nw` and `nh`. The `Math.min` choice and the `(int)` truncation stay, so 400x200 with a limit of 100 still gives 0.25 and 100x50, as the comment says. The condition is still the strict `>` test, so a frame exactly at the limit is left unscaled.

The `drawBitmap` source rectangle is written as `(0)`, `0`, `(0) + NW` and `0 + NH`, which is just 0, 0, NW, NH. I'm writing it that way, and removing the extra parentheses around `i*NW` in the destination. Frame i still lands in horizontal slot i. Nothing outside this block depends on these expressions. A check worth keeping is that the output image size and each frame's slot come out unchanged for frames below, at, and above `maxwh`.